The SBP other-bank payment presenter factory depends on two unclear local types, a_2 for its sources and d for its own contract, instead of the standard injection types. Sibling factories are moving to javax.inject Provider and Dagger's Factory, and this one needs to follow so the whole graph wires up uniformly. Its behaviour must not change: a fresh presenter per get(), with the sources read only then.

Today SbpOtherBankPaymentPresenterFactory implements d<SbpOtherBankPaymentPresenter> and stores two a_2 fields, one for Me2MeApi and one for BankIconMapper. The constructor and the static create() take those same a_2 types and only store them. The class comment promises a new presenter per get(), with neither source read in the constructor. The trouble is the types, not the logic. a_2 and d are unclear names that nothing else standardises on, and the other settings factories and the PelneTro and RallaRo factories are switching to Provider and Factory. If this one stays behind, it no longer fits whatever component builds these factories together. I could add an adapter that wraps a Provider as an a_2, but that keeps the unclear types alive and adds a layer for no gain. Retyping the fields, the constructor and create() is simpler and matches the siblings.

The get() body should still call get() on each source only at that point. I need to confirm that the method it calls on a_2 has the same name on Provider, so the body compiles unchanged. Every call site of create() or the constructor has to pass Provider instances now, so the component wiring needs a look. A test should check three things: create() with counting stub providers reads neither source, each get() returns a distinct presenter, and each get() reads both sources.